The calendar settings let me connect calendars and set a buffer, but there is no way to say which hours I am actually open to meetings. Free times get offered against whatever the stored per-weekday availability windows already say, and I can't see or change them. Settings should list each weekday with its start and end time and an on/off switch. Tapping a time should open a clock picker, and changes should save at once. Then the free times the keyboard inserts follow my real working hours, weekends included if I choose.

CalendarSection today holds state for connections, device calendar status, the buffer and a refreshing flag. It renders the connect controls and a refresh button, and nothing in it touches per-day hours. The availability logic already has a DayWindow shape: an enabled flag plus start and end minutes. CalendarAccounts can probably read and write a list of these through dayWindows and setDayWindows, though I should check that before relying on it. The gap is purely that the settings screen never exposes them.

I'll keep the list in a remembered state seeded from CalendarAccounts.dayWindows(ctx). A small setDay helper replaces one entry in a copied list and immediately persists the whole list with setDayWindows. That way there is no separate save step that a user could miss, and the availability code reading from storage sees the change straight away. Each row shows the weekday name, two time buttons and a Switch. The index maps to a day through DayOfWeek.of(i + 1), so entry 0 is Monday. The name comes from getDisplayName with TextStyle.SHORT and Locale.ENGLISH, which keeps labels like "Sat" stable regardless of device locale. The time buttons are disabled while the day's switch is off, since editing hours for a day you aren't taking meetings makes little sense.

For picking times I could build a Material3 time picker inside a Compose dialog. The platform TimePickerDialog is far less code: it takes the current hour and minute, runs in 24-hour mode, and hands back hour and minute, which I fold into minutes since midnight. It is also a real dialog window, so Robolectric's ShadowDialog can find it, set a time and press the positive button. A small hhmm helper formats minutes as zero-padded hours and minutes for the button labels.

Because those dialogs are real windows, AppHarness needs care. Windows left open by an earlier test would otherwise show up in texts() and could be chosen by tap(). I'll have the harness record the windows that exist before its activity starts and skip them. The calendar test also gains a permission-denied path before granting READ_CALENDAR, which checks the message shown when calendar access is refused.

The test should drive the new controls the way a user would. It turns on "Sat" and "Sun" with their switches, which implies those are probably off by default. It then taps each "18:00" end button and sets 17:00 in the picker. Finally it asserts that CalendarAccounts.dayWindows returns seven enabled windows of 540 to 1020 minutes. This proves that the labels, the picker wiring, the minute conversion and persistence all line up. The same test then connects Google and checks that the keyboard inserts free times inside those hours for tomorrow, around a 9:00–15:00 meeting. That covers the whole path from setting the hours to using them.